Builders created from another builder, via the newBuilder overload that takes a Builder, should behave exactly like the source builder would. Fields the source never set must stay unset, so build() still applies schema defaults or throws AvroRuntimeException for required fields. A copied builder must never quietly fill in zeros or nulls. Also, calling getSubNodesBuilder on a SampleNode builder made from a record whose subNodes is null should start a fresh nested builder that builds correctly. Without this, copying a partly-filled builder can yield records that violate the schema.

The copy path for the generated builders is not covered by any test yet. Every existing assertion goes through newBuilder() or a record round trip. A copy constructor has to carry two things across: the field values and the per-field "has been set" state that build() uses to decide between the explicit value, the schema default, or an AvroRuntimeException. If the copy moves only the values, or marks every field as set, then a copied empty builder builds with Java zero values instead of defaults. A missing required field then slips through without an error. I need to check how the builder copy constructor in the generated classes handles those flags, and fix it so they are carried over exactly as they are.

The clearest cases are in the core records. FileLocation copied from a builder that only has fileName should still pick up the -1 defaults and equal the normally built location. Instant with only epochSecond set must still throw on the missing nano. A copied empty RetryPolicy builder should equal RetryPolicy.newBuilder().build(). A copied empty DataBlock builder should throw, because baseTimestamp has no default. TimeoutRelativeHedgePolicy is the sharpest check: its nrHedges default is 1, so a copy that loses the unset flag would probably give 0 and fail that assertion.

SampleNode needs a nested-builder case too. When the builder is made from a record with a null subNodes, getSubNodesBuilder must create a new nested builder instead of failing or reusing a null. The nested value should then be built into the parent on build(). Copying a SampleNode builder with only count set should still throw, because subNodes is never set. These assertions should sit beside the existing round-trip tests, which need assertThrows and AvroRuntimeException imported where they are missing. The builder copy logic itself lives elsewhere and still needs to be checked against these cases.